The speaking-word lesson screen calls its helper utilities through short, opaque class and method names such as `t_2.r`, `x.c`, `k0.l`, `m_2.n`, `b1.d`, `b.m` and `b.d`, and it returns `j.k2.a` from a Kotlin callback. Nobody can tell from reading the code what these calls do, so every review or bug hunt in this screen starts with guesswork. Sibling lesson screens are getting the same cleanup. This screen should call the utility library and the Kotlin runtime by their real, descriptive names, and its comments should match. Its behaviour must stay exactly as it is now.

Today this activity imports six helper classes whose names say nothing: `b`, `b1`, `k0`, `m_2`, `t_2` and `x`. It also imports `j.k2` so that the cloud cell's click lambda can return `k2.a`. Going by how they are used, `t_2.r` decides whether the built stories list is empty. `b.d(resources, 890)` rescales resources for the activity. `k0.l` writes the "Statistic onStop" log line. `x.c(view, 1000L)` gates the three buttons so that repeated clicks within 1000 ms are ignored. `b1.d()` returns the screen width, and `b.m` converts design units to pixels. `m_2.n("LessonDetailBean")` drops a cached entry, and `k2.a` is the Kotlin unit value.

The trouble is readability, not behaviour. Even the existing comments have to say "goes through b.d with 890" or "x.c with 1000 ms" because the names carry no meaning. The mapping does not have to be guessed. In the reset screen, names like `AdaptScreenUtils.m` become `pt2Px` and `ScreenUtils.d` becomes `getAppScreenWidth`, which are the same calls used here. The other lesson activities are moving to the `com.blankj.utilcode.util` package with `CacheMemoryStaticUtils`, `LogUtils` and `Utils.Consumer`. So this screen should import those classes under the same names and call `CollectionUtils.isEmpty`, `AdaptScreenUtils.adaptWidth`, `AdaptScreenUtils.pt2Px`, `ScreenUtils.getAppScreenWidth`, `LogUtils.d`, `DebouncingUtils.isValid` and `CacheMemoryStaticUtils.remove`. From Java, the lambda should return `kotlin.Unit.INSTANCE`.

I considered two lighter options. One is to keep the opaque imports and add explanatory comments, which the file already half-does. That leaves every call site cryptic and the comments drift away from the code. The other is to alias the names locally, but Java has no import aliasing, so that would mean writing wrapper classes. That adds indirection and splits this screen from its siblings. Calling the library's public names directly is the smallest change that actually removes the confusion.

The risk is choosing a name that is close but not equivalent, so every call has to keep its exact arguments and meaning. The log call must stay at debug level; by contrast, the video screen's `k0.o` becomes `LogUtils.e`, so I should not treat all log calls alike. The debounce stays at 1000 ms per view on `btn_action`, `btn_share` and `btn_play`. The resource override keeps 890. The pager sizing keeps its steps: screen width minus 320 and 120 scaled units, divided by 1.778, clamped between 220 and 300 scaled units, with the toolbar at 280 units wide. The cache removal still runs only when there is no next lesson, inside the same try block. The empty-stories check must still lead straight to `onEvaluationStart`.

Besides the call sites, three comments mention the old names and need rewording: the getResources javadoc, the `btn_action` note and the note above the cache removal. The `j.k2` import goes away in favour of `kotlin.Unit`. VideoActivity, SingResetActivity and SingActivity get the same treatment, and further screens probably do as well. The build configuration still needs a look to confirm the library package is available to every module that now imports it.

Mostly this is a compile-level change, so a clean build is the first check. Beyond that, tests should pin down the behaviours that a wrong mapping would break. An empty story list should trigger evaluation start immediately. Two taps on the action button within 1000 ms should produce one recording attempt. The computed pager height should clamp to the 220 and 300 unit bounds on very narrow and very wide screens. Finishing the last lesson should still clear the "LessonDetailBean" cache entry and navigate, and should still navigate even if playing the finish animation throws.